The Robolectric job tests each carry their own helper for opening a home-screen card. One test file has a private cardHeader/openCard pair. SettingsBusJobsTest has its own openFromMenu, which works differently: it searches the whole window for matching text and waits up to 20 seconds. The payment and questionnaire tests call an openFromMenu helper too. I want a single shared way, used by every test, to find a home card by its title and open the screen behind it, so the tests stop drifting apart.

Today the private extension cardHeader scrolls rvMenuItems in the last MainActivity one position at a time and calls idle after each scroll. It then takes the laid-out child at that position and uses a generic find helper to look for a tvItemTitle whose text matches. openCard clicks that header inside an await of up to 30000 ms, stops once a started activity is pending, then follows. SettingsBusJobsTest's openFromMenu behaves differently. It calls findText on the whole decor view, which can match any shown TextView with that text, even one that is not a card title. It also waits only 20000 ms. The payment/questionnaire tests call an openFromMenu that they no longer define locally. All three should use one helper.

I'll move both functions into AppRun as public members. The shared find helper is private to the other file, so inside AppRun I'll look up tvItemTitle on the card with findViewById and compare its text. That still limits the match to the title view, as the find predicate already did. AppRun then needs imports for RecyclerView and MainActivity. The private copies and openFromMenu/findText go away, along with imports that become unused (Activity, ViewGroup, MainActivity, RuntimeEnvironment, shadowOf). Still worth checking: findViewByPosition can return null before layout, and those positions are simply skipped. The existing bus, payments and questionnaire tests opening their screens are enough to pin the behaviour down.